The family page test reaches the family screen by starting the app and calling the router directly with the family id and room id. No user ever does that, so the test skips the real entry point: the family's row in the message tab's session list. It never checks that the family shows up there with its name, newest message and unread count, or that tapping the row opens the family page. I want the test to enter the way a user does and to check that row before going on to the existing family page checks.

Right now the test grants the audio and camera permissions and calls `session.startApp("wx-family-owner")`. It then calls `Router.INSTANCE.openFamily(familyId, imRoomId, false, "msg_list")` and opens whatever intent comes next. That proves `FamilyActivity` renders a title, two members and one message. It proves nothing about how the user gets there. A broken session row or a broken click handler on the message tab would still pass, because the router call goes around both.

I'll start from the message tab instead. It looks like a shared helper, `ChatFixture.messageTab(session, account)`, can start the app as the given account and hand back the message fragment. I'll reuse it so this test doesn't duplicate setup that other chat tests probably already have. I still need to check that it exists with that signature and that it starts the app the same way `startApp` did.

From the fragment I take `rv_friend_message_list` and wait up to 5000 ms for exactly one child. One child is strict: any other session seeded by the fixture would break the test. That strictness is fine as long as the family is the only conversation. The row should show "星光家族" in `tv_nick_name`, "晚上好" in `tv_newest_msg` and "1" in `tv_unread_msg_count_new`. I'll read them with the `text` helper from `UiSteps`, which needs a new static import. Tapping `rl_message_item` should start the family activity, which I open through `session.nextStarted(3000)`.

The existing assertions on title, member count and message count stay as they are. After the change `Router` and `Intent` are no longer used here, so both imports go, and `ChatFixture` gets imported. I should also confirm that the seeded unread message is the same "晚上好" text the row displays.